The date code in IndicatorSeries calls Calendar with bare numbers such as 5, 7, 2 and 1. It does this in the weekly and monthly range calculation and in the building of the yyyyMMdd rights date. Readers have to look up which field each number means, and the comments already describe the logic in terms of DAY_OF_WEEK and MONTH. The code should name the Calendar fields it uses so it reads clearly. Behaviour must not change.

Right now the week branch moves the calendar by `calendar.add(5, 2 - calendar.get(7))` and then by `add(5, 4)` to get Monday and Friday. The period-144 branch sets field 5 to 1, adds 1 to field 2, then subtracts 1 from field 5 to find the month's last day. The rights-date code multiplies `get(1)`, `get(2) + 1` and `get(5)` into yyyyMMdd. These match Calendar.DATE (5), DAY_OF_WEEK (7), MONTH (2) and YEAR (1). The comments next to them already talk in those terms, so the numbers are just harder to check. I will swap in the named constants and keep the arithmetic exactly as it is: the `2 - DAY_OF_WEEK` offset, the `+ 4`, the month step and the `+ 1` on MONTH.

I'm using Calendar.DATE rather than DAY_OF_MONTH. Both equal 5, and DATE is shorter, so either would do. Nothing else has to change, because the constants hold the same values and the compiled behaviour is identical. I still need to check that `java.util.Calendar` is imported in the file, since the named constants need it.

A test should pin down the current results. A Wednesday and a Sunday should each map to the expected Monday–Friday pair, with Sunday going forward to the next Monday. The monthly range should end on 28, 29, 30 or 31 correctly. The rights date should come out in GMT+8 for a timestamp near midnight.